When the settings screen opens, the cache entry shows nothing about how much cached data is stored. Users only learn anything after they tap "clear cache". The screen should show the current cache size as soon as it appears, so users can decide whether clearing is worth it. The settings test should check that this size is shown on open.

SettingActivity's onCreate sets up the system bar and sets the title to "设置", but it never fills in the tvCache label. The user therefore sees no size until some later action. There is already a routine that computes and shows the cache size, which I take to be showCache. Calling it at the end of onCreate is the smallest fix. It reuses the same formatting as the existing display rather than adding a second code path. I still need to check how showCache formats the value and whether it is safe to call before any click has happened.

The test needs to change order. It currently writes the 2048-byte img/a.jpg file after the settings activity is already open, so a size computed in onCreate would miss it. I'll create the file before launching, using RuntimeEnvironment.getApplication().getCacheDir(), because there is no activity yet to ask. Then I'll assert that tvCache ends with " kB". That pins down that a non-empty cache is measured and formatted at startup. I'm checking only the suffix, not an exact figure, because how 2048 bytes gets rounded depends on the formatter. The later steps stay as they are: tapping rlCache shows the toast "已为您清除所有缓存！" and deletes the file.